The OTP verification screen has fallen out of step with the rest of the app. It still refers to the shared header's old view names, calls a dialog helper method that other screens no longer use, and starts SMS listening through calls with unclear names. The screen should build against the current header layout and helper APIs and look like the sibling screens: a visible title and subtitle, no back or action buttons, and the bank name shown unless the logo is rectangular. SMS auto-read must still start, and the keyboard should close before the code is verified.

Right now the OTP screen's header setup writes to `logoText`, `securityIcon`, `title`, `subtitle`, `leftIcon` and `rightIcon` on `binding.header`. The sibling screens have moved to one naming scheme for the shared header. ChangeUserActivity uses `logoImage`, `bankNameText`, `titleText`, `subtitleText`, `backButton` and `actionButton`, and SecurityQuestionActivity uses `headerImage` plus the same two buttons. The header binding is probably generated from that one layout, so this activity has to use the same names or it stops compiling. The mapping follows the roles: the bank name label becomes `bankNameText`, the security icon becomes `headerImage`, the title pair becomes `titleText`/`subtitleText`, and the two icons that get hidden become `backButton` and `actionButton`. `logoImage` already matches and stays as it is. The logic does not change. The bank name is still hidden when `R.string.logo_shape` is "rectangle" and shown otherwise, and the title and subtitle are still made visible with `otp_verification` and `otp_verification_is_mandatory`.

Both `onFailure` callbacks, the one after the send request and the one after the verify request, call `dialogHelper.showSpannedAlertOnUiThread` with the formatted message, "Try Again Later" and the error icon. SecurityQuestionActivity already routes the same kind of failure through `showSpannableAlert` with the same arguments. I'll switch both call sites to that name so the helper has one spannable-alert entry point. Each call still hides the progress dialog first.

The SMS listener startup is the part I like least. `ci2.a(this).y().f(...).d(...)` gives no hint of what it does. From context it gets a client, starts listening for a message, and attaches a success handler (`onSmsListening`, which takes a `Void`) and a failure handler (`onSmsError`). That is the shape of the Play services SMS Retriever flow. I'll write it in the readable form: `SmsRetriever.getClient(this).startSmsRetriever()` with `addOnSuccessListener` and `addOnFailureListener`, and import `SmsRetriever` in place of `ci2`. I don't want a wrapper or a different auto-read mechanism here. `AutoReadOTPReceiver.register(this)` already delivers codes to `onOtpReceived` and `onDestroy` unregisters it, so only the trigger needs to be clear. The two static handlers keep their signatures, so the method references still fit.

In the submit path, when `prefsHelper.checkConnection(context)` returns 0, the code calls `timeHelper.markStarted(context)` and then `verifyOtp`. What this point needs is the soft keyboard closed before the verify request and progress dialog start, and the helper exposes that as `hideKeyboard`. I'll call it there. The branch for any non-zero status still returns without showing a message. That is existing behaviour, and I'm not touching it in this pass.

Other pieces need to line up too. The header layout itself has to define these ids. LoginActivity is probably in the middle of the same rename, given its binding changes to `bankHeaderLayout`, `gridKeypad` and `ContextCompat.getDrawable`. Whatever class `dialogHelper` refers to must still provide `showSpannableAlert` with this argument list, and `timeHelper` must provide `hideKeyboard(Context)`. The project also needs the Play services auth-api-phone dependency so that `SmsRetriever` resolves. I still need to confirm all of that across the project.

For tests, the first requirement is that the module compiles with the renamed binding fields. On the screen, a rectangle `logo_shape` should hide the bank name and any other value should show it. Title and subtitle should be visible with the OTP strings, and both header buttons should be gone. Starting the retriever should fire `onSmsListening` on success and `onSmsError` on failure. A failed send or verify should hide progress and show the spannable alert. A connection status of 0 should close the keyboard and call `verifyOtp` with the assembled code, and a non-zero status should do neither.